The list of incoming ride requests misbehaves when rows are shown again or reused. A card that gets bound again, for example after the other request is rejected, restarts its countdown from the full time instead of from what is left. The red/white blink of an expired timer is shared across rows and keeps running after its row is reused. A reused row can also show the previous ride's pickup address, a hidden end address, or white car text on a light car. Each card should show only its own ride's state and remaining time.

Right now the countdown in onBindViewHolder parses the reference timestamp handed to the constructor into d3 and subtracts it from the expiry. Nothing moves that reference forward. Every later bind computes the same diff and starts a fresh CountDownTimer from the full remaining time. So when the pager rebinds a card after the other ride is rejected, the driver sees the time jump back up. I keep the reference itself but also record SystemClock.elapsedRealtime() in the constructor. At bind I add the elapsed time since then to d3. I use elapsedRealtime rather than the wall clock because the code deliberately does not compare against the device clock, and a monotonic offset keeps that rule while letting time pass. The expired branch still applies when the shifted reference is equal to or after the expiry.

The blink is worse. The handler, the runnable and the color flag are all adapter fields. Each expired row, and each onFinish of a timer, overwrites the references, so an earlier runnable can no longer be removed. All blinking rows also flip one shared color. The runnable re-posts itself every 500 ms forever. I move the runnable and its color onto the ViewHolder and post it on the holder's own txt view. The comment I am writing for it says that stops the blink once the row leaves the screen. Before the countdown in each bind I cancel holder.timer and call txt.removeCallbacks(holder.blink), so a recycled holder stops the countdown or blink it ran for its previous ride before starting its own. The onFinish path uses the same holder.blink and re-posts with `this`, so one reference always names the live runnable. The Handler import and the adapter-level handler, runnable and color fields then go away. I considered keeping one adapter Handler and tracking its runnables in a map. Tying the runnable to the view is simpler, and that map would only copy what the holder already gives.

The other leaks share the cause: state carried over from a previous row. address is an adapter field that is set only when the geocoder returns a result, so a failed or empty lookup leaves the last row's address in place. I reset it to an empty string before each lookup. For the end address, the bind makes endAddressLayout visible, but endAddressText is probably hidden on some other path, so a reused row can show an empty box. I make the text visible together with the layout.

Car colours set white text for Negro and Gris but never restore it. I capture the layout's text colour in the ViewHolder constructor from carMakeModel.getCurrentTextColor(). I apply it to both car text views before the colour switch, so other colours fall back to the layout's colour. The background is still left as it was for unknown colours. That behaviour is not my concern here, and I leave the comment saying so.

Edge cases: a bind where the reference parse fails still goes through the existing exception handling. A row bound while already expired starts the blink at once. removeCallbacks with a null blink is harmless, and the timer cancel is null-checked.

A test should pin the rebinding behaviour. Start the ride service with two requested rides and let about 30 seconds pass. Read the first card's timer and check that it has dropped below 280 seconds. Reject the other ride and wait for one item. The rebound card must show a time no greater than before. That fails today because the bind restarts from the full diff.